Several generated bindings, including the detail header's follow icon, still load drawables through a project-local `DrawableLoader` helper. Drawable resource loading should go through the standard AndroidX AppCompat loader everywhere, so that all bindings behave the same way and the in-house helper is no longer needed.

In `DetailHeaderBinding`, the follow icon picks a resource id (one branch falls to `R.drawable.ic_follow`) and resolves it with `DrawableLoader.getDrawable(context, id)`. `ImageCardBinding` does the same when it sets the left icon's background on a full rebind. `AppCompatResources.getDrawable` takes the same context and id, so swapping the call and the import is a direct replacement. The surrounding logic stays as it is: the `else` branch still sets the drawable to null and `followed` to false. I am not adding a wrapper of our own, because that would only recreate the helper I am trying to drop. Whether `DrawableLoader` does anything beyond a plain lookup, such as caching or tinting, still needs a check before I remove it. Other uses elsewhere in the project probably need the same swap.

The same round of work touches `CardItemBinding2`, which moves from `getTitle`/`getDrawable` to `getLabel`/`getIcon` on its media model. That model has to expose those accessors.

A test should confirm that the follow icon still shows the right drawable in each follow state and is cleared when absent. It should also confirm the card background still renders.